In the bitmap helper, rotating or cropping an image can sometimes return a bitmap that has already been recycled. Drawing it later crashes. These operations should always return a usable bitmap, including when the transform or crop leaves the image unchanged.

In both spots the code builds a new bitmap from `temp` with `Bitmap.createBitmap` and stores it in `temp1`. It then recycles `temp` whenever it is non-null and not already recycled. `createBitmap` can return the very same source object when nothing actually changes. That can happen with an identity matrix, or with a crop whose region covers the whole source. In that case `temp` and `temp1` are one instance, so we recycle the bitmap we are about to use, and `temp = temp1` carries a dead bitmap forward.

The smallest fix is to skip the recycle when `temp == temp1`, using a reference check in both places. Copying the bitmap every time would waste memory. A test should cover a zero-degree rotation and a 200×200 source going through the crop path, and check that the result is not recycled.